Loading more orders in the zero-price order list goes wrong after a failure. If a load-more request fails or the server returns an error, the page counter stays advanced and that page is skipped. If load-more runs before the first load has set up the list, it crashes. Load-more should retry the same page after a failure and should work even when no first page has arrived yet.

The load-more callback in ZeroAllOrderFragment uses a page counter `i`, which is probably incremented before the request is sent. Today the only place it is rolled back is the empty-page branch, whose comment says undoing the increment makes the next load-more ask for the same page. The other paths leave `i` advanced: `onFailure`, the `dataStateFail` status, and the catch-all else with `backMsg`. The next scroll then asks for page i+1, and a page of orders is silently lost. I will decrement `i` in each of those paths, matching the existing empty-page rollback.

The success path calls `adapter.update(nList)` without a check. If the initial load failed or has not finished, `adapter` is probably still null, and that call throws. I will call `initAdapter()` before updating when `adapter` is null, which is the same guard the sibling list screens get.

The JSON-exception path and a first-page floor like `page > 1` elsewhere still need a look. A test should fail a load-more and check that the retry asks for the same page. It should also run load-more with no adapter and check that it does not crash.